In PlayerService, the field holding the service's creation uptime is called `tmp`, and the `onBind` parameter is called `arg0`. Neither name says what it holds. These should get descriptive names so the player code reads clearly, with no change in behaviour.

PlayerService records `SystemClock.uptimeMillis()` in a long named `tmp` when it initialises. The same spot sets the power and wifi managers, the stopped state, the station and the playlist. The name suggests a throwaway value, but the field keeps a timestamp taken once when the service is set up. I'm calling it `_createdUptime`. That follows the underscore prefix the class already uses for its fields and says that the value is uptime at creation, not wall-clock time. `onBind(Intent arg0)` ignores its argument and returns a new `PlayerBinder`, so renaming the parameter to `intent` is purely cosmetic.

Any other reads of `tmp` in this class still need a look, so they pick up the new name. The change stays inside this file because the field is private. The same naming cleanup is happening in the player notification class and the update and beacon services, so this one is consistent with them. A test can only pin down that behaviour is unchanged: binding still returns a `PlayerBinder`, and creation still loads the station and builds a playlist. A compile is the main check.